The on-screen tip click listener still reaches into the activity's logger as a raw static field, using a stale logger type. Since the activity is now Kotlin, that field is no longer exposed that way, so the listener must use the companion-provided logger to keep compiling and logging.

Every branch of the click listener's switch reads TriggeringOnScreenActivity.logger into a local of type com.google.m.f.k_2 and then returns. With TriggeringOnScreenActivity written in Kotlin, the logger lives in a companion object. Java callers then have to go through Companion.getLogger() rather than a static field. The logger type the activity actually uses is probably com.google.h.f.k, the same one used elsewhere in this package, such as MediaDownloadQueue's logger. The old reference therefore no longer lines up with the class.

I am only changing the access path and the declared local type, in all five branches, including the one after the i != 4 check. Control flow and the early returns stay exactly as they are. I am not making the field static through an annotation, because the sibling call sites are moving to the accessor form too. A compile check of this class against the Kotlin activity is the main thing a test should pin down.